The log save dialog holds its status area and path area in fields and locals with placeholder names: firstLabel, secondLabel and p1. A reader cannot tell what they are without tracing where they are added and which strings they get. firstLabel is the heading over the status text, secondLabel is the heading over the elapsed-time text, and p1 is the panel that holds the path field and the browse button. The names should say what each component is, so the dialog is easier to read and maintain. Nothing the user sees or does should change.

In LogSaveDialog the status area is a two-column grid with four StyledLabels. Two of them are headings, named firstLabel and secondLabel. In createStatusPanel each gets setLabelType(LabelStyles.LABEL_HEADING) and a name from the STRINGS table, index 30 for the first and index 29 for the second. Each sits just before its partner in the grid: firstLabel before statusLabel, secondLabel before elapsedLabel. The reset path disables both headings, and the code that starts a save enables them. Every time, they move in step with statusLabel and elapsedLabel. So firstLabel is the heading for the status value and secondLabel is the heading for the elapsed value, but the names say only where they sit. The same goes for p1 in the path panel builder. It is a BorderLayout ContentPanel with browseButton on the EAST and pathField in the CENTER, and it is then placed in the CENTER of pathPanel.

What is needed is names that match the roles. I'll call the headings statusHeading and elapsedHeading, which pair with statusLabel and elapsedLabel and make the grouping clear. I'll call p1 pathFieldPanel, since it wraps the path field and browse button, unlike pathPanel, which also holds the button panel. I considered statusTitleLabel or elapsedCaption. I prefer "Heading" because it matches the LABEL_HEADING style the code already applies. I considered merging each heading with its value label in a small helper class, but that changes structure and layout, which is more than this calls for.

Every reference must change together or the class won't compile. For the headings that means the field declarations, the reset block that disables them, createStatusPanel where they are named, styled, disabled and added, and the save start-up block that enables them. For p1 it means the three lines that build and fill it plus the one that adds it to pathPanel. Both headings are private, and p1 is a local, so no other class should depend on the names. It is still worth searching the project for reflective or string-based lookups. The one thing to watch is setName. It takes STRINGS[30] and STRINGS[29], so any lookup of these components by name uses those values, not the Java identifiers, and those calls stay as they are.

Order matters in the grid because ColumnGridLayout places components in the order they are added. The adds must keep the sequence heading, value, heading, value, with the new names in the same slots. The enabled and disabled states, the texts set on statusLabel and elapsedLabel, setPreferredSize(null) and the repaint calls all stay the same. Only the identifiers change.

Related files get the same kind of cleanup. ReadOnlyTableModel.isCellEditable has parameters x and y, which I'll rename to row and column. In SnapshotController, runSave's scenarioPath becomes scenarioId, a catch variable localException1 becomes e, and getSavingTasks's aScenario becomes level, matching its type SnapshotTypes.Level. None of these change signatures as callers see them. Parameter and local names are invisible to callers in Java, even on overridden methods.

No new test is needed, because behaviour does not change. The checks are that the project compiles and that any existing dialog tests still pass. A quick manual look should confirm the status grid still shows each heading to the left of its value. It should also confirm both headings start disabled and become enabled when a save begins.